The series sync code does not build cleanly against the current APIs it uses. It drives the playlist writer through hand-written continuation plumbing instead of calling it as an ordinary suspend call. The query-runner calls depend on type inference that does not resolve when the result is ignored. When building a series row, it converts the last-modified time and passes a display-mode value of the wrong type. I want this code to compile and read like normal coroutine code. Sync behaviour must not change: batching, flushing, deletions, cleanup of old rows, and the fields stored per series.

Today `SeriesSyncer` reaches `seriesWriter.loadPlaylist` in two places, once after collecting a playlist's series and once in `flushPending`. Both calls wrap it in `suspendCoroutineUninterceptedOrReturn` and hand the continuation over by hand. That only makes sense if `loadPlaylist` takes an explicit continuation parameter. Since both callers are already `suspend` functions, the natural form is a direct call, `seriesWriter.loadPlaylist(collected)` and `seriesWriter.loadPlaylist(toInsert)`. That removes the intrinsic import and any risk of mishandling the suspend/resume contract. I still want to confirm that the writer's method is declared `suspend` with a single list parameter, which the direct call relies on.

The second problem is `QueryRunner.performSuspending`. It is generic in its result, and almost every call site here ignores the return value. That covers the `SeriesDaoTask` batches, the `RawQueryTask` chunked deletes, the `DaoQuery` cleanups and the `SyncItemsCoroutine` category writes. With nothing to infer from, the type argument cannot be resolved. I could give each result a named variable, but that adds noise. Stating `<Any?>` at every call is the smallest fix and documents that the result is unused. The `PlaylistDataQuery` call in the items fallback does feed a value, but I make it explicit too so every call site reads the same way.

In the series row builder, `series.lastModifiedTime` currently goes through `FeatureFlags.longIdOrNull`. The constructor slot probably takes the same nullable type the field already has, so the conversion is unneeded. If it is not, it is a mismatch. I pass the field straight through. That call also receives `TriState.UNSET`, but the parameter is a display mode, so it should be `DisplayMode.UNSET`. The value means the same thing, not set, so stored rows should look identical. I need to double-check that both types are what the constructor declares. I also add the `androidx.collection.MutableIntIntMap` import, because the file probably uses that map elsewhere and would not resolve without it.

None of this should touch behaviour. Pending inserts, id updates and pair updates are still written once a list reaches 1000 entries, or whenever `flush` is true. After a write, each list is cleared. Deletions run only on the final flush, chunked by 1000, and rows marked deleted more than 259200000 ms ago are purged. Category inserts, updates and deletions still go through `SyncItemsCoroutine` with the same mode numbers. The rating is still kept only when it is above 0 and at most 10.

One edge case matters with the direct call. When `collected` is empty, `loadPlaylist` must still be skipped, and that guard stays. `playlist.clearSeries()` must still run afterwards either way. In `flushPending`, `toInsert.clear()` has to come after the suspend call returns. A direct call guarantees that ordering more plainly than the continuation form did.

A test should pin down the batching and flush behaviour. Feeding 999 pending items without flush should write nothing, and the 1000th should trigger one write. A flush should write any remainder and then run the deletion pass. It should also check that a synced series row keeps its last-modified time unchanged and has an unset display mode. Finally, it should check that category deletions older than three days are dropped.